The grid adapter's getView and getItemId carry needless noise: a redundant (long) cast, and a duplicate local view2 that only shadows the recycled view parameter. This makes the adapter harder to read and inconsistent with the rest of the cleanup across the app's adapters and activities. Tidy it up without changing behaviour.

Right now getItemId returns (long) i, and getView copies the incoming convertView into a local view2. It inflates R.layout.grid_item into view2 when that is null, binds season, episodeid and the Glide image, sets the click listener, and returns view2. The copy adds nothing. Java widens int to long implicitly, and reassigning the view parameter directly is ordinary practice in adapters. I can inflate into view, bind through it, and return it. The same pattern is being applied in NewsFeedAdapter and the fragments and activities, where redundant findViewById casts are also being dropped.

One thing to watch: the anonymous OnClickListener's onClick parameter is also named view. It shadows the outer variable, but the body only uses context, datalist and the final i, so nothing changes. Because view is no longer effectively final once reassigned, it must not be captured in the listener, and it isn't. I keep the existing casts on findViewById here, which is harmless. A test would pin down the unchanged behaviour. A null convertView should inflate grid_item, a non-null one should be reused and returned as the same instance, both text views and the image should show the item at i, and getItemId(i) should equal i.